The theme detail test for the Ocean theme starts ThemeDetailActivity directly. It hands the activity the theme's JSON as an "item_json" extra, so it never checks that a user can get to that screen. What I want is for the test to follow the real route. It should start at the home screen, use the home menu to open the theme catalogue, pick the "Dark" category, which should list the Ocean theme, and tap Ocean to open its detail. The existing download, apply and home-icon checks should then run on that screen. If the wiring between home, catalogue and detail breaks, this test should fail.

Today the test builds ThemeDetailActivity from an intent it makes itself, putting the Ocean JSON from the content rule into "item_json". Everything after that runs against a screen no user path produced: the title check, the preview pager, the download and apply flow, and the assertions on prefs and wallpaper. Later the test creates MainActivity with a home intent to check that the home icon source picks up the pack. So the catalogue is skipped entirely, and so is the link from catalogue to detail.

The catalogue tests that come with this change already open the catalogue in a set way. They build MainActivity with ACTION_MAIN/CATEGORY_HOME and call HomeScreenTest.settle(). Then they run MainActivityTask2 on the first home page with arguments 1 and (byte) 1, which is probably the menu action. Finally they build ThemesNewActivity from the next started activity. I'll use the same steps here so this test is driven the way those are. I could keep the hand-made intent and add a separate navigation test, but then two tests would share the detail setup. Worse, the detail would still never be checked against the extras the catalogue really sends.

Once the catalogue is open, I take fragment 0 from ThemesPagerAdapter as a ThemeListFragment and wait with ThemesDepthTest.waitFor until its items list the two categories. The RecyclerView has to be measured and laid out before findViewHolderForAdapterPosition returns anything. So I'll add a small layout helper that measures and lays out a view at 1000 by 2000. Tapping the first category ("Dark") fills themes.themes. I wait until it holds one entry, lay out themeList, and tap that row. The activity started from the catalogue then becomes the ThemeDetailActivity I build. After that the title should still read "Ocean", and that now also confirms the tap carried the right item.

Since MainActivity now exists from the start, I'll drop the second construction further down and keep the same `main` instance. The HomeScreenTest.settle() call after the apply stays, so the home screen processes the newly applied pack before the icon-source check. One edge case is that the apply step writes prefs and the wallpaper while the home activity is already alive. The check on HomeIconLoader's source should still hold, but this is worth watching if it turns flaky. The installApps call stays at the top so the home pages have apps on them.

New imports are needed: ThemesNewActivity, MainActivityTask2, ThemeListFragment and ThemesPagerAdapter. shadowOf is already used by the existing wallpaper check, and the `home` intent declaration moves up to where the test begins.

The test should pin down several things. The home menu must open the catalogue. The first tab's first category must list exactly one theme, and tapping it must open a detail titled "Ocean". After that the existing checks must still pass. Download-then-apply must store the icon pack paths and set the system wallpaper. Home must take Notes' icon from the pack and not Camera's. Undoing the apply must clear "applied_local_icon_pack_id" and bring the button back to the download text.